In the person-info parser, the local variable has the same name as its class, AppPersonInfoVo. Calls like setCode then look like static calls, and the style breaks Java naming conventions. The variable should follow lowerCamelCase so readers can tell the instance from the type. Behaviour must not change.

Right now parseJSON declares a local called AppPersonInfoVo, the same name as the type. In lines such as AppPersonInfoVo = new AppPersonInfoVo() and AppPersonInfoVo.setCode(code), the compiler resolves the name to the variable. A reader sees a static call on the class. Nothing is broken at runtime, but the code is confusing. I'm renaming the local to appPersonInfoVo, the usual lowerCamelCase form of the type name. I'm not picking something shorter like vo, because the longer name keeps it obvious what the object is.

The logic stays the same. If jsonStr is non-empty, the method reads "code" with getInt, builds the object and sets the code. If jsonStr is empty, it returns null. The rename only touches this method's body, so the class's public interface is unaffected. Probably other parsers use the same pattern and are being tidied alongside this one. A test should confirm that an empty string returns null and that a JSON string with a code field yields an object carrying that code.